The leaderboard card binding still routes the content row's click handling through the old ClickBindings helper. It should use the project's current click binding adapter, so the row's listener and active-flag clickability are wired consistently with the rest of the app.

In the binding's execute step, the content row linearContent gets its click listener through ClickBindings.setOnClick. The call passes secondClickListener along with dataAvailablePrimaryButtonTextString. Per the comment beside it, that last argument is the active flag, and it lets the row's clickability follow the leaderboard state. The helper it relies on has been moved to, or replaced by, ClickBindingAdapter, which probably lives in a separate file I am changing alongside this one. I switch the call to ClickBindingAdapter.setOnClick and keep the same three arguments, so the behaviour stays as it was. I also add an import for com.app.dream11.R because the generated-style binding expects the resource class for this package.

I still need to check that ClickBindingAdapter.setOnClick takes a view, a listener and that flag argument in this order. I also need to check whether any other bindings still reference ClickBindings. A test should pin down that the row is clickable and fires secondClickListener when the flag is active, and that it is not clickable when the flag is inactive.